The order detail test only checks the status, seller name and price text. It never checks that the product's name shows, or that the product image and total price come into view. A broken order screen with no picture or no total would still pass. The test should catch that.

Today listsTheOrderAndContactsTheSeller places a marketplace order and opens it. It waits for "Confirmation pending", "Casa Luna" and "399,00", and checks that "Status: " is visible. Nothing there proves the ordered product is on screen. The product name "Jarrón de cerámica" is never awaited, and the return_image view and the text_total_price view are never checked. The sibling tests are being extended in the same spirit. They now confirm images such as the gallery, the seller logo and the event banner actually render. So the order screen should get the same coverage.

I'll add the product name to the existing waitForTexts call instead of writing a separate wait. Then I'll use the shared shown helper on return_image and text_total_price, since the screen has to scroll to reach them. I'm assuming shown scrolls to the view and checks it is displayed, but the helper still needs a look to confirm that. The seller-contact part of the test stays unchanged.